The test comments still carry job labels such as J4, J7, J9 and J12, and some test method names in other suites have J-number prefixes too. Those labels point to a numbering that readers of the tests cannot look up. The descriptions should stand on their own in plain words, so the tests read clearly without that outside key.

In AccountJobsTest the class Javadoc lists each account job with a parenthesised tag: guest login (J4), order password (J7), expired password (J8), my info (J9), withdraw (J11) and log out (J12). The Javadoc on myInfoFromStart repeats (J9). These tags are noise to anyone without the list they refer to. I drop them and keep the plain descriptions word for word, so the meaning does not change. This file has no J-prefixed test method names to rename.

The same cleanup runs across the other suites. The FcmService, Startup, MyPage and Live tests lose their J prefixes in comments. In LiveJobsTest, methods like j30LiveTabLists… become liveTabLists… and so on. Renaming methods changes test identifiers, so anything that selects tests by name probably needs a look. No behaviour changes, so the existing tests should still pass as they are.